The combo language row adapter does not line up with its row layout: it binds the nested product list, the language button and the row's select area to view names that the layout does not define. It should use the layout's real views so it builds and its taps work again.

Today the bind method builds a fresh ProductSetAdapter and attaches it to binding.rvProducts with a vertical LinearLayoutManager. It hangs ComboLanguageClickListener on binding.btnLanguage and ComboLanguageSelectListener on binding.layoutLanguage. The generated binding for the row layout probably has no such fields, because the layout names these views childRecyclerView, imgLangEdit and selectLayout. So the adapter either fails to compile or targets the wrong views. The cart product adapter has the same mismatch and is being moved to its layout's names too.

I could rename the IDs in the layout XML to match the adapter. But the layout is the source of truth, and other code may probably reference those IDs, so I point the adapter at the existing names instead. Nothing else in the bind changes: the nested adapter is still rebuilt on every bind, and both listeners still carry the bind-time position and the response. A test should confirm three things. The child list shows that language's products. Tapping imgLangEdit reaches the click listener. Tapping selectLayout reaches the select listener.